When Honor login fails with any error other than the user cancelling, the caller's login callback is answered twice. First it gets a failure carrying the raw SDK code, then a second failure under honor_login_error. Callers should receive exactly one failure, honor_login_error, with the raw code and message as JSON. An empty honorAppId should also fail as a login error, not as a payment one.

In the Honor adapter's onFailure, whenever errorCode is not HONOR_CANCEL_LOGIN, the code first calls callback.fail with a Msg_login built from getSubMsgCodeByOriginCode(errorCode). It then builds a map holding "code" and "errorMessage" and, per the comment, sends that JSON under honor_login_error. So one login produces two answers on the same callback, and anything expecting a single result gets a stray extra one. I'll drop the first fail call and keep the JSON one. That is better than dropping the JSON path, because the JSON carries both the raw code and the message, so nothing is lost. A cancel still produces no answer.

Separately, the empty-honorAppId check fails with Msg_pay. That looks like a copy slip, and it drags in a pay-plugin import. Switching it to Msg_login lets me remove that import; the 21001 code stays as it is. The test for code 5001 should now expect one answer: a fail with honor_login_error whose message parses to {"code":"5001","errorMessage":"error"}. The test for 207013 still expects no answers.